The FLT simulation data tests that compare bare data against layered data check per-element values for only part of each layer. The inner loop over elements stops at the layer count, not the element count, so most elements go unchecked or the loop misbehaves when there are more layers than elements. Both the "equal values" and the "different values" checks should cover every element of each layer.

In the test class SimulationDataFltTest, two blocks iterate over layers. For each layer they compare the min and max (both Flt and Dbl) of bareData and layerData. Then an inner loop over iElement calls getValueFlt(iElement, iLayer). That loop is bounded by bareData.getLayerCount(), which is wrong: the index is an element index, so the bound should be bareData.getElementCount(). With the current bound, a data set with many elements and few layers compares only the first few elements, which quietly weakens both the "expect equal" and the "expect different" assertions. If there are more layers than elements, the index could run past the element range and throw, which hides what the test is meant to check.

The fix is to bound both inner loops by getElementCount() and leave everything else as it is. The outer layer loop and the min/max assertions are correct already. Once the loops cover every element, the "different values" test demands a difference at every single element. If the fixture data has any element where bare and layer values happen to match, that test will now fail, so the fixture data probably needs a look. These stricter assertions are the point of the change: every element of every layer should be compared.